The bookmarks screen opens three database cursors, one each for question, navy and air rows, and never closes any of them. When there are no bookmarks it also leaves the database helper open. Its layout manager is held in a static field, so one manager outlives the activity and is shared across instances. The same problems with cursors and static layout managers appear in the course list screens. I want the bookmarks screen to release every cursor and the helper on both the empty path and the normal path. Each activity should own its own layout manager.

Right now loadBookmarks queries all three bookmark tables up front. When all three cursors are empty it shows the "Nothing Bookmarked" toast and returns, leaving the three cursors and dbHelper open. When there are rows, it walks each cursor into bookmarkList in the order question, navy, air, and none of them is closed afterwards. The layout manager is a static field assigned in onCreate and read through BookmarkedListActivity.layoutManager. A static RecyclerView.LayoutManager holds a reference to the activity context that created it, so it lives past that activity. A manager shared between instances is also wrong for a second activity instance.

The cursor leak has a simple cause: nothing calls close. I'll close each cursor right after its while loop finishes, which is the point where it has been fully read. On the empty path I'll close all three cursors and dbHelper before returning. A try/finally around the whole method would also work. Closing in place keeps it consistent with how the neighbouring course activities are being fixed, where each cursor is closed after its if/else block. On the non-empty path I'm not adding a dbHelper.close() here. Whether the helper is closed elsewhere on that path still needs a check.

For the layout manager, I'll just make it an instance field. onCreate already assigns it before loadBookmarks runs, so reading the plain field is enough, and the comment should say that instead of describing a static. The same change applies to NavyCourseContentActivity and CourseContentActivity. Those two also need their empty-result paths to close the helper and cursor. Their backButton listener has to be guarded, because backButton is only assigned inside the action-bar setup, which can be skipped. In the navy screen, courses should be reset to an empty list before the empty check, so a stale or null list isn't used.

Tests should cover the empty case. An army category with its sub_category rows deleted, and a navy category with its navysub_category rows deleted while courses starts null, should open without crashing and with no adapter set. The back button should finish the navy screen. A sub-category with no questions should open its test screen and finish.